The bazi info input form builds its combined validation stream from the name, gender, lunar date and address pickers. The address picker's event source should come from the shared popup/dialog observable helper, so that address selections feed the form's validity check through one consistent path.

Right now FastTestInputUserBaziInfoViewBinder wires addressPicker, an AddressPickerDialog, into a Function4 combiner through RxAddressPicker.addressPicks. The combiner takes the name CharSequence, SexEnum, LunarDateTimePickInfo and LocationInfo and produces the Boolean validity. RxPopupWindow already wraps a picker in a PickerDialogObservable, but its factory, create, accepts only a LocationPopupWindow, so it can't take our dialog. I'm changing that factory into bindDataSetListener, which accepts an AddressPickerDialog. Then this binder can call RxPopupWindow.bindDataSetListener(addressPicker) in place of the separate RxAddressPicker helper, and I can swap the import.

The combiner's fourth type is still LocationInfo. That means PickerDialogObservable has to emit LocationInfo when built from the dialog. I'll check this, along with any remaining callers of create or RxAddressPicker. A test should confirm that picking an address emits a LocationInfo, and that the combined Boolean updates only once all four inputs have emitted.